Several helper classes used across the settings and workout screens have opaque names: a widget-package helper that offers language and TTS data installs, another that holds which screen is shown, and a third that maps stored sound routes to audio streams. Call sites such as the TTS settings fragment are hard to read, and comments have to explain what the names mean. I want these helpers to have descriptive names that every caller and comment uses. Behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

Right now the TTS settings fragment talks to three helpers whose names say nothing. `j_2` provides `offerLanguageInstall`, `offerTtsDataInstall`, `showDefaultVoiceNotice` and `offerPro`. `c0_2` exposes `shownScreen`, which is compared against 11 both in `onCreateView` and in the resume path before `dataManager.showProgress()`. `androidx.fragment.app.l_2` supplies `audioStream` and `streamOfStored`, and the preference listener uses them to set the activity's volume control stream. Every reader has to remember what each of these does, and the comments and javadoc name them too.

The logic is not at fault; only the names hurt readability. So I'll rename the classes: `j_2` becomes `AppSupport`, `c0_2` becomes `AppState`, and `l_2` becomes `StreamTypes`. I'll keep the methods and fields they expose as they are, since `offerLanguageInstall`, `shownScreen`, `audioStream` and the rest already read fine. I'll also leave each class in its current package (`androidx.appcompat.widget`, `androidx.lifecycle`, `androidx.fragment.app`). Moving them would mean changing every import line as well, and this change is about names only.

I did consider adding well-named wrappers that delegate to the existing classes. That would leave two entry points for the same behaviour and keep the opaque names alive, so a real rename is cleaner. The `t_2` import in this fragment is left as it is. It belongs to a separate piece of work.

The main trap is references that a search of import lines won't find. In this fragment, the volume-stream branch names `androidx.fragment.app.l_2` fully qualified, twice in one expression. `SoundSettingsFragment` does the same with `androidx.appcompat.widget.j_2.eventKeys` and `.offerPro`, and with both `l_2` calls. Comments matter too. The javadoc on `ttsActionReceiver` and `onError` mentions `j_2` by name, as do the inline notes about the default-voice fallback and the non-pro path. `DrawerActivity`'s note about screen 19 mentions `c0_2.shownScreen`. All of these need the new names so the documentation doesn't point at classes that no longer exist.

Other callers also need updating. `SoundSettingsFragment` uses `eventKeys`. One `WorkoutFragment` uses `secondKeys`, `offerTtsDataOrLeave`, `allSoundKeys()` and `shownScreen == 4`, and the abstract `WorkoutFragment` uses `expiryText`. `DrawerActivity` uses `show(dialog, this, "h")`. There are probably more callers elsewhere, so after renaming I'll do a full-project search for the three old names, including fully qualified and comment mentions. Anything reached by reflection or listed in keep rules would also break silently and still needs a look.

A successful build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. With `AppState.shownScreen` at 11 the embedded engine settings are created and `showProgress` runs. `onError` with no default voice calls `offerTtsDataInstall` and returns early. A download broadcast falls back to the resolved language when the extra is missing. Finally, changing the stream preference still sets the volume control stream through `StreamTypes.audioStream(StreamTypes.streamOfStored(...))`.